The fields that hold a sprite's origin are named skewX and skewY, but they are not skew. The renderer uses them as pivot fractions of the region size. The misleading name invites people to treat them as shear. They should be named for what they actually are, pivot values, everywhere they appear.

In SpriteRenderer the origin comes from pose.skewX and pose.skewY multiplied by the region's width and height. A value of 0.5 on a 64-pixel width gives an origin of 32, and that origin is subtracted from the translation before drawing. No shear is applied anywhere. The values are interpolated and copied unchanged through the parent transform. In practice they are pivots, and the comment here already has to explain that "the skew values act as pivot fractions". I'll rename the fields instead of patching the wording, so the code reads correctly without a caveat.

The rename has to be consistent across every file that touches these fields. That means PoseValues and both of its copy paths, the TimelineKey fields and constructor parameter, the interpolation in SequencePlayer, applyTransform and unapplyTransform in TransformMath (including their comments), and the XML handler that builds keys and prints debug deltas. Behaviour must stay identical. A test should pin down that a 0.5 pivot on a 64-pixel region still places the sprite 32 pixels left of its translation.